In the PDF list screen, two names are unclear: the presenter's storage-scanning helper `scanPdfFiles2` and the view's loading callback `showLoading6`. Neither says what it does. They should get descriptive names so the loading and scanning path is easier to read and maintain, with no change in behaviour.

The presenter has two ways to list PDFs. When `isScanned` is true it calls `collectPdfFiles`. Otherwise it calls `scanPdfFiles2`, which searches the external storage root and the import directory recursively for PDF files. Before starting the background `Task.call`, it tells the view to show loading through `showLoading6`, which in the fragment only makes `loadingLayout` visible. The numeric suffixes say nothing about purpose. They also make the two lookup branches look like variants of each other, when one is actually a walk over storage. I am renaming the helper to `searchStoragePdfFiles` and the callback to `showListLoading`. This is a pure rename, not a restructuring.

Because `showLoading6` is part of the `PdfListView` interface, I rename it in the interface, the fragment's override and the presenter's call, all together. Any other implementer of `PdfListView` probably needs the same rename, so the build will catch a miss. The Javadoc on `showFileCount` names the old helper and needs updating too. No behaviour changes, so existing tests only need to compile and pass.